The ongoing weather notification breaks when the stored weather for a city has an empty alarm list or fewer than five days of daily forecast. Such data is valid, but instead of a notification showing the current weather and the days that do exist, the service fails while building the expanded view. The notification should handle both cases without failing. With no alarms, the alarm line should be blank. With a short forecast, only the available days should fill their slots. The tests should also cover the status-bar icon for a sunny city, not only the cloudy one.

In NotificationService, the alarm line checks `weather.alarms != null` and then reads `weather.alarms.get(0).title` directly. An empty list passes the null check, so `get(0)` throws. The forecast section takes `weather.daily_forecast.subList(0, 5)`, and the comment next to it says this needs at least five entries or subList throws. The temperature and icon loops also run a fixed `1..5` instead of going by the list size. Three days of forecast, or an empty alarm array, is enough to stop the expanded notification from being built.

The fix is small and local. I add an `isEmpty()` guard before `get(0)`, so an empty list goes to the existing else branch that sets empty text. I cap the sublist at `Math.min(5, size)` and make every slot loop run to `dailyForecastList.size()`. I considered padding the forecast out to five entries or skipping the expanded view entirely. Both would hide real data or invent days that don't exist. Leaving the unused slots alone matches what the clock-week widget is expected to do, where three days fill three slots and the fourth temperature stays empty. The today-index logic further down also needs checking against a short list.

For tests, I need a way to edit the stored server answer and drop the cached copy, so TestServer gets helpers for reading and rewriting a city's stored weather. The new notification test empties `alarms`, trims `daily_forecast` to three days, creates the service, and asserts three things: the alarm text is "", tv_week1 reads "Today", and tv_temp2 reads "22°/28°". The existing icon assertion currently calls WeatherUtils.getWeatherIcon, which is the same code under test. I'll replace it with explicit drawables chosen by `CalendarUtils.isNightTime`, and extend the test to switch to a sunny city and check for ic_sun or ic_sun_night.